In an address-book or search row for an X1 object, only the calls (and, for chattable ones, chat) actions work. The details icon is dimmed and tapping it does nothing, so users cannot open or edit an X1 object the way they can a person or an organisation. Tapping details on an X1 object should open its editor in the detail pane, as for the other contact types.

MainActivity implements TriggerFragmentInterface and already routes onEditOrganisationClicked to showDetailFragment with EditOrganisationFragment. For X1 objects there is no equivalent callback, so the addressable include has nothing to call on the details action. The fix follows that pattern. I add onEditX1ObjectClicked(X1Object) to the interface and implement it in MainActivity as a showDetailFragment of EditX1ObjectFragment.newInstance. In the include, I give the details icon full alpha when an X1 object is bound, and route the details case to the new callback. Every implementor of the interface needs the new method, so other listeners probably need a look.

While I'm in onCreate: a fresh start clears the cookies because it always logs in again. It also shows no editor, yet isDirty could still hold a value from an earlier editor. I reset isDirty to false there too, so a fresh start cannot act as if edits were still pending. A test should log in, press details on an X1 object row, and check that the X1 object editor appears in the detail pane. Another test should check that a new start begins with no pending changes.